Model syncing through the continuation does not behave correctly. The fresh-instance entry point does not match what its supertype expects, and the store sync job for kind 0 is not started as a proper suspending call. Kind 0 sync should start, suspend and resume reliably.

Today ModelSyncContinuation overrides create(value) to build a fresh instance bound to the given completion, switching on kind. For kind 0, the resume path sets label = 1 and then calls (input as StoreSyncJob).invoke(this), passing itself as a plain argument. I want the entry point to be invoke(value) instead of create. The JVM signature of invoke probably clashes with one inherited from a supertype, so I suppress ACCIDENTAL_OVERRIDE for the file rather than restructure the class hierarchy.

For kind 0, calling invoke with this as an ordinary argument relies on how the job happens to be built. Starting it through startCoroutineUninterceptedOrReturn, on a reference to invoke, runs it as a real suspend call with this as its continuation. That call either returns the result directly or returns the suspended marker, and the existing when can pass either back unchanged. label is still set to 1 before the call, so a resume after suspension reaches the label-1 branch. Kind 1, the favorites path, stays as it is.

A test should check that kind 0 returns the result when the job finishes without suspending. It should also check that when the job suspends, resuming it goes through the label-1 branch, and that invoke(value) builds an instance with the same input and kind bound to the given completion.